Switching company from the company screen does not work. The list loads and the user can pick another company and confirm, but the sign-in to the new company fails, so the user never reaches the main screen. Switching should keep the user signed in under the same account: the saved account and password are used again with the chosen company's id, and the main screen opens. This matters for anyone who belongs to more than one company. Without it, the only way to change company is to sign out and sign in again. A screen test should cover the whole switch.

In `CompActivity.changeCompany`, the screen first calls `logout()`. It then writes the chosen company's id under "compId" in the default shared preferences. Finally it gets the IM service through ARouter and calls `connect`. The existing comment covers only the ordering: "compId" is stored before connect so the reconnect already uses the new company. Nothing in that method deals with the account and password.

That is where the switch breaks. `logout()` removes the saved "usercode" and "password". The reconnect behind `connect` reads those same preferences to sign in again. After the logout they are gone, so the token request goes out without credentials and the switch fails. The user ends up on the company screen instead of the main screen.

I see three ways to fix it. The first is to stop `logout()` from clearing the credentials. That method is the real sign-out path too, and there it must clear them, so I won't change it for this one caller. The second is to hand the credentials to `connect` directly, but connect takes only a `ResultCallback` and reads from preferences, so that would mean widening a cross-module interface. The third is smallest: read "usercode" and "password" into locals before `logout()`, then write both back right after it, next to the "compId" write. I'll go with that. It stays inside this method, and it keeps the existing order where the new id is in place before the reconnect starts. I'll also update the comment so it explains why the values are put back.

Edge cases: if nothing was saved beforehand, the values written back are whatever `getStringValue` returned. That helper probably returns null or an empty string, and how `putStringValue` treats null still needs a look. That case was already broken before this change, so I won't add new handling for it. Otherwise the restore runs in the same order each time, so repeated switches behave the same way.

The test goes into `NetworkScreensTest`. It uses the existing `SdkTestSupport` helper that already serves the choose-person test, so a local MockWebServer answers the requests. I'll queue three responses: a company list with two entries, a token response, and a user-info response naming "c2". The test seeds preferences with "zs", "pw" and "c1". It opens the screen, waits for two rows, clicks the second row, confirms with the dialog's right button, and waits for the screen to finish.

Some setup is awkward. Robolectric creates a fresh Application for each test, but `CommonClient`, ARouter's internal context and the IM service are singletons that still hold an earlier Application. So the test re-inits the client, sets ARouter's `mContext` by reflection, and calls `init(app)` on the `IIMService`. It also marks `OFLineUtil` as already connecting. Otherwise opening the screen could start its own reconnect and use up the queued responses.

The assertions are the part that matters. The screen must finish. The token request body must carry username=zs and password=pw, which proves the credentials survived the logout. The third request must send the params "zs", "pw", "c2", which proves the new company id was used. The next started activity must be `MainActivity`. The class comment should also say that company switching, like choosing people, starts after the existing helper's setup.